The children detail screen can crash when the server sends a body that is not valid JSON, or one that parses to nothing. The success callback parses the body and reads its result code right away, so a bad or empty payload throws. A bad response should be ignored, leaving the current children detail value unchanged, instead of taking down the app.

Today `onSuccess` in `ChildrenDetailViewModel` logs the raw result and calls `JSONObject.parseObject(result, ChildrenDetailDataBean.class)`. It then calls `getResultCode()` on whatever comes back, and posts `getData()` to `childrenDetail` only when the code is "000000". This can fail two ways. Malformed JSON makes fastjson throw `JSONException` in the callback. An empty or null body probably makes `parseObject` return null, and then `getResultCode()` throws a NullPointerException.

I will catch `JSONException` around the parse and return early, printing the stack trace. I will also add a null check before the result-code test. This matches the existing rule that only "000000" publishes data and everything else leaves the value alone. I am catching only fastjson's exception, not a broad `Exception`, so that unrelated bugs still show up. The same callback in the other `ChildrenDetailViewModel` (the androidx one) needs the identical change. Tests should cover malformed JSON, an empty result, a non-"000000" code, and a valid "000000" response. In the first three `childrenDetail` must not change; in the last it gets the data.